When a file downloaded from the printer in the file-system gallery cannot be written to external storage, the app fails silently: the progress stays put, no preview opens, and the user gets no explanation. The user should see an "Unable to save file" message instead.

In FileSystemGallery's handler, the downloaded bytes go into "fromprinter.jpg" under Environment.getExternalStorageDirectory(), and then the preview activity starts. Any exception, such as opening the output stream when storage is missing, lands in a catch that only prints the stack trace. Nothing reaches the user. Also, if write throws, the stream never gets closed. I'll put the write in try/finally so fos is always closed. In the existing catch I'll show a long Toast reading "Unable to save file". I'm keeping the handling in that catch rather than checking the storage state up front, because a single path then covers every failure, including ones where the mount looks fine.

The test should point ShadowEnvironment's external storage directory at a path that doesn't exist under the temp folder, so creating the FileOutputStream fails. It then clicks the list item at position 1 and idles the main looper. It checks that no activity started and that the latest toast text is exactly "Unable to save file".